The adapter for the "my micro certify" list no longer compiles against its item layout. The layout's data-binding variable and view ids have been renamed, but the adapter still refers to the old names. The list rows need to bind and respond to clicks again.

Today bindItem in MyMicroCertifyListAdapter calls binding.setMyMicroCertify. It puts the detail-opening click on cardView and the external-listener click on actionView. In the item layout the variable is probably now named microCertify, and the views are rootLayout and actionButton. So the generated ItemMyMicroCertifyListBinding no longer has the members the adapter uses. Other adapters and fragments probably need the same kind of rename, for example contentLayout becoming rootLayout elsewhere. I'll align with the layout rather than rename the layout back, since those other files probably depend on the new names too.

The behaviour must stay the same. The row root opens the certify detail through openCertifyDetail, and the action button goes through dispatchItemClick. The rule that only status 3 is visible is untouched. A test should inflate the item layout, bind an item, and check three things: tapping the root opens the detail, tapping the action button reaches the listener, and a row with a status other than 3 is hidden.